Several paragraph editing operations misbehave. Find reports a hit when the search text is only the start of a longer word. A date field always goes in at a fixed spot, not where the caller asked. When a paragraph's text is compacted, escape sequences that should stay are dropped or misplaced. Looking up an escape by its two identifying characters ignores the second one. Each of these should behave as intended.

In the find loop, a match is accepted as soon as the candidate equals the search text, exact or ignoring case. A match that ends inside a word is therefore accepted too. I will also require `words.isBoundary(pos + findLen)`. `words` is probably a break iterator, and `isBoundary` probably moves its current position. So when the text matches but the end is not a boundary, I call `words.following(pos)` to move the iterator back in step before the loop goes on. A test should search for "cat" in "category cat" and land on the second word.

The object insert for type 18 creates a `CDate` and calls `InsertLongEscape` with -1, not the `position` argument. Every other path probably honours `position`, so I pass it here too.

The compaction loop walks `off` as the read cursor and `startoff` as the write cursor. In the branches that keep a 4-char or 2-char escape, it only advances `off`. The kept escape is never copied down, and later text overwrites the wrong spot. I copy the escape with `System.arraycopy` and advance `startoff` by the same length. A test should compact a paragraph that mixes removed and kept escapes and check the escape bytes survive in order.

In the escape search, the char2 check reads `cParaText[off+1]`, which was just compared with char1. It should read `off+2`. When char2 is -1 the check still matches any second character. A test should hold two escapes that share char1 but differ in char2, and delete only the one requested.